The analytics factory classes, including the one that builds AnalyticsRepository, depend on a factory interface `mn.e` and a provider type `yo.a`. Those names say nothing about their role, and they keep these classes outside the project's normal dependency-injection contract. AnalyticsRepository's factory should plug into the standard Dagger factory and javax.inject provider types, the same as the other factories in the analytics and sync code.

Behaviour should not change:
- each `get()` still builds a new repository from the same seven dependencies;
- the session API is still handed over lazily rather than resolved up front.

Today AnalyticsRepositoryFactory implements `e<AnalyticsRepository>` from `mn`. It holds seven `yo.a<...>` fields: apiProvider, sessionProvider, configProvider, stateProvider, settingsProvider, eventTrackerProvider and clockProvider. Both the constructor and the static `create` take the same seven `yo.a` arguments. The static `newInstance` takes resolved values for everything except the SuperGlideApi. That one it keeps as a `yo.a<SuperGlideApi>` and forwards unresolved into the AnalyticsRepository constructor. The class comment already warns that the field names do not match their types: sessionProvider yields a SuperGlideApi, settingsProvider a UserRepository, and eventTrackerProvider a ClientSession.

The problem is that `mn.e` and `yo.a` are unclear, non-standard names for what are plainly a factory contract and a provider. The sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`: AnalyticsManagerFactory, AnalyticsManagerFactory2 and PendingOfflineAttachmentSyncManagerFactory. If this one stays on the old types, it cannot be passed where those standard types are expected, and the graph ends up mixing two provider abstractions.

I will do a straight type swap and leave the shape alone:
- replace the `mn.e` import with `dagger.internal.Factory`;
- add `javax.inject.Provider`;
- retype every field and every parameter of the constructor, `create` and `newInstance`.

I considered fixing the misleading field names while I am in here. I am leaving them as they are. Renaming is a separate concern, and the comment already documents the mismatch. I also considered resolving sessionProvider eagerly inside `newInstance` so the repository takes a plain SuperGlideApi. That would change when the API is obtained, so I keep it lazy as a `Provider<SuperGlideApi>`.

The knock-on work is the main risk. `newInstance` now passes a `Provider<SuperGlideApi>` into AnalyticsRepository, so that constructor probably has to change to accept `javax.inject.Provider` as well. The same applies to every place inside the repository that holds or calls that provider. The `get()` body probably calls `.get()` on each field. `javax.inject.Provider` exposes `get()`, but I still need to confirm that the old `yo.a` accessor was also named `get()` and not something else. Any module or component code that constructs this factory with `yo.a` instances needs a look too. Anything that binds it as an `e` rather than as a `Factory` must follow along.

A test should pin down the following:
- `get()` on a factory built from stub providers returns a new AnalyticsRepository on every call;
- `get()` pulls from each of the seven providers;
- the constructor and `create` produce equivalent factories;
- `newInstance` does not call the SuperGlideApi provider's `get()` at construction time, only when the repository itself needs it. A counting stub provider shows this.

A compile-level check that the factory is assignable to `Factory<AnalyticsRepository>` guards the new contract.